The viewport tilt callback is wired to the generic map-host result path, so it never receives indoor-state changes from the Google map. It should listen for indoor building changes on a GoogleMap and pass them on to an indoor-state listener, with cancellation still forwarded, so tilt can react to indoor state.

Right now ViewportTiltCallback extends NativeResultCallback, takes a MapHost and a MapHost.ResultListener, and in onResult wraps the incoming NativeDelegate in a DelegateWrapper before handing it to the listener, while onCancel simply forwards. That ties it to the generic map-host result flow rather than to indoor-state events. I want it to extend the indoor-state-change listener stub, be built from a GoogleMap with an IndoorStateListener, and wrap the incoming IndoorBuildingDelegate in a TiltDelegate. The stub's callback methods carry the unclear names AudioAttributesCompatParcelizer and IconCompatParcelizer, so I override those names and keep the same bodies: wrap and call onResult, and call onCancel.

The constructor still ignores outerInstance, as it does today. Every place that constructs ViewportTiltCallback with a MapHost probably needs a look, and TiltDelegate has to accept an IndoorBuildingDelegate. A test should check that a delivered building reaches the listener's onResult as a TiltDelegate and that cancellation reaches onCancel.